The validation in V2NIMMessageAIConfigParams calls its logging helper and its prompt-variable checker through class names that do not match the classes actually present in the com.netease.nimlib.log.c.b and com.netease.nimlib.m packages, so this file does not build. Point it at the right classes so the project compiles again and isValid keeps working exactly as it does now.

Right now isValid rejects an empty accountId. It checks content only when it is non-null, and checks each entry of messages when the list is non-empty. It rejects promptVariables when they are non-null but fail the checker's h method. Every rejection is logged with TAG and a short message. All of this goes through a_2 for logging and x_2 for the prompt-variable check. Those names probably no longer line up with the classes in those packages, which are a and x. It is unclear why the suffixed names ended up here. The fix is only to import a and x and call a.f and x.h. Java has no import aliasing, and adding thin a_2 and x_2 wrapper classes would just leave a second set of odd names to maintain, so renaming the references is the cleaner choice.

I am keeping the logic untouched. That means the same order of checks, the same log texts ("accountId is empty", "content is invalid", "message is invalid", "promptVariables is invalid") and the same return values. Other files that import a_2 or x_2 probably need the same correction, so I will search the project for those names. A test should show that the class compiles and that isValid returns false for each of the four failure cases. It should also check that true comes back for a valid accountId with optional fields left null, and that the expected log line is written for each failure.